The form designer has several rough edges when working on a new Spotlet. The code it generates leaves the root part's constructor unclosed, so the form's source does not compile. Renaming a part tears down and rebuilds its property tab. A rename can be refused as "taken" when the name is in fact bound to that same part. The window carries a fixed "Simplicity" title and opens wherever it lands, often on top of the Palm emulator. Every selection triggers a full refresh. An "enable events" toggle lingers that nothing should depend on. The designer should behave cleanly so parts can be placed, renamed and recycled reliably.

`generateCode` on the form calls `root.generateCode(w)` and stops there. The root parts open the constructor and leave it for the caller to close, and nothing closes it, so the emitted class is unbalanced. The form is the caller that owns the writer, so the fix belongs here: once the root is written, emit the closing brace with `w.addMethod("}")`. I would rather not push that into each root part.

The rename handler tests `symbols.symbolsByName.get(name) != null`. Symbols now hold `TypedValue` wrappers; `EventResponder` binds `evt` as a typed value too. So a name can already be bound to the very part being renamed and still be treated as a clash. I'll look the name up through `symbols.getSymbol(name)` and refuse unless the binding's value is a `TypedValue` wrapping `part.getPart()`. The identifier check and the early return when the name is unchanged stay as they are.

After a good rename, the handler removes the tab, re-adds `part.getProperties()` under the new name and selects it again. That throws away the panel the user is typing in just to change a label. Setting the tab's title in place, with `setTabTitle` at index 0 for the root and 1 otherwise, keeps the panel and its focus. The window title still follows a root rename. The tabs class needs to provide that method, which I still need to check.

The end of `select` calls `refresh()`, so every pick in the part list refreshes everything. I'll drop it there and refresh only where the form's contents actually change. That means after recycling a part, which already falls back to selecting part 0, and after opening a form, right after `select(root)`. Any other caller that counts on `select` refreshing needs a look. Opening is also where I place the window: if there is an emulator, put the form at its right edge, at y 0, after `pack()` and before `show()`. The constructor should stop hard-coding "Simplicity", since the title is set from the root's name when a form opens.

The `eventsEnabled` field and its `enableEventsItem` listener go away, because `lockCount` is what gates model and event scripts. `itemStateChanged` then only handles the part list. The menu bar has to lose the item as well, and any remaining readers of `eventsEnabled` must be removed. Tests should open the empty Spotlet template. Every kjava tile should yield a part bound by its name. Renaming through the name field should update the binding and the tab title without rebuilding the tab. A name taken by a different part should be refused and the field restored. Recycling should drop the binding. The generated source should compile with its constructor closed.